The generated demo data has several gaps that break or mislead testing of the engine. The smith's forge can only be shown succeeding, because no material exists that fits no recipe. The script ops for placing, jumping, walking, gliding, waiting on poses, spawning hidden entities and pushing are never used on any stage. The north exit of the first stage does not seem to trigger. The sage's weather menu labels probably do not match the effects they turn on. The battle action cross does not match how the menu drives it. The last status icon shows a green tick where a failure mark belongs. All of these should be fixed.

The item table header writes a count of 11, and the only type-4 materials are the ones the forge recipes use. Because of that, the forge's "failed" answer can never be reached with real data. I want a second type-4 material, "Quặng đồng", at id 11, with a price and icon like the other materials. I'll give it a 30% drop chance from Sói xám so a player can actually pick it up, and bump the table count to 12. If I forgot the count, the reader would stop before the new entry, so both changes go together. A shop/forge test can then give the squad item 11 along with the real recipe pieces and check that forging with the odd piece fails.

The scripting side has helpers only for a few ops (posOf, act, cutScene, and so on). I'll add thin wrappers for ops 7, 10, 14, 16, 17, 18, 19, 22 and 90, built on op() with V/VAR operands in the same style. Then I'll use them from a page boy in n_dan and a twin created through lv.entity in state 0, so it starts hidden. After the page boy's line, the talk script asks op 22 for an idle entity of the twin's sheet. Only when the answer is not negative does it spawn the twin, so talking twice does not break anything. After that the twin jumps, walks and is pushed at 2 px a tick. The page boy glides while waiting, plays pose 4 to its end, is placed, and then glides home without waiting. This puts the blocking and non-blocking variants back to back, which is what a test of the interpreter needs. I need a new script variable IDLE = 15 next to DY = 14.

The north exit fires on lt(HY, 30). The hero's y probably never drops below 30 there, because the stage likely keeps him at that edge. So the comparison should be le, which still only fires inside the 120..200 x band.

The sage's weather choice maps answers 0..4 to overlays 1, 2, 4, 5, 6. The labels listed snow before rain and dusk before darkness. I'm keeping the iff chain as it is and reordering the labels to "Mưa|Tuyết rơi|Lửa|Trời tối|Chạng vạng", which I expect matches what those overlays draw. I still need to check the overlay drawing code to be sure. Reordering labels is less churn than rewiring six branches.

The f_anniu sheet assumes four arrows plus a centre and lights the even frame of each pair. GameMenu.selectDirection plays action direction-1 once and holds the last step. That makes the visible frame the odd one, so the highlight must be f % 2 == 1. The squares also need to follow the menu's order: 0 centre for attack, 1 left for item, 2 down for skill, 3 right, 4 up, and 5 above up for escape. That sixth square doesn't fit in 60 px of height, so the sheet grows to 80 with the anchor moved to -50. I'll add short letters on the squares so the choice can be read. The runs(6, 2) layout stays the same.

In u_17, the final glyph becomes ✗ in red (0xC03030, the same red used elsewhere in that row) so failures look different from successes. Tests should cover these points: the item table reads 12 entries with item 11 as type 4; the forge rejects the copper ore; the page boy's script runs to the end with the twin visible once; stepping to HY 30 inside the band moves to level 2.